The group chat screen opens with the conversation view missing or not laid out, because the chat component never attaches its own inflated layout. Separately, the add icon on the title bar's right side should show as the single right-hand button. The group chat must display correctly again.

GroupChatDC inflates its layout through the ChatBaseDC constructor and then looks up headerView and footerView on rootView. Nothing in this constructor attaches rootView to the DC itself. The group chat activity hosts this DC as its main manager's view, so an unattached rootView probably leaves the container blank. Adding rootView to the DC right after super() fixes that. I am not doing it in ChatBaseDC, because other subclasses may already attach their root or be embedded differently. I still need to check how the base class and the other chat DCs treat rootView, so that nothing gets added twice.

For the title bar, initRightButton calls addRightIcon, which probably appends another icon. setRightDrawable sets the right button's drawable, and getRightBtn then wires its click. The title bar API has to provide setRightDrawable. A test should check that opening a group chat shows the header, the messages and the footer, and shows exactly one add button that responds to clicks.